Parsing a cert sub-record's extended passport entries trusts the two-byte length prefixes. If the network data is truncated or malformed, the key/value reads can run past the end of the buffer instead of failing cleanly. Parsing should reject such input. Separately, serializing an entry whose value is null currently writes the literal text "null" after the "=". It should write an empty value.

In the loop that reads extended entries, each entry is a two-byte length followed by a key string, then another two-byte length and a value string. The code calls DsrAdmin.twoByte2Int and netString on pos without ever comparing against end. A short or corrupt record therefore reads beyond the record's bounds, or fails with an exception, instead of being refused. I'll check before each read. Before reading a length I need pos + 2 <= end. Before reading the string I need pos + 2 + l <= end. On failure I return false, which the surrounding method probably already uses to signal a bad record. That is cleaner than catching index exceptions.

On the write side, e.getKey() + "=" + e.getValue() produces "key=null" when the value is null. I'll substitute an empty string. Tests should cover a record truncated inside a length prefix and inside a string, each returning false, and an exact fit that still parses. They should also check that a null value serializes as "key=".